Choosing Vietnamese in the app's language setting does not reliably carry over to the next launch; the app may come back up in English. The saved choice should be applied to the app's strings at startup, and picking English again should bring English text back.

The only application test today is a smoke check that R.string.app_name reads "Location Saver". Nothing pins down the saved "language" preference. I suspect the application's onCreate does not push that choice into the app's resource configuration, so startup depends on whatever each screen happens to do. The launcher StartupActivity is only a splash that hands off to StartupNavigationTask, so one Application-level step at startup is the simplest place to cover every screen. That step reads the default SharedPreferences, builds a Locale and updates the resources' configuration, and I'd rather do that than repeat it per activity.

Edge cases: onCreate can run more than once, so each run must apply the current value, not only the first. The "us" value has to end up with English strings. A missing preference should keep the default locale. The test writes with commit so the value is there before onCreate runs. It compares R.string.cancel, which probably has a Vietnamese translation, while the app name may not. It checks that Vietnamese text differs from English, that the configuration's locale language is "vi", and that switching back to "us" gives the original English string.